The rectangle and point accessors in the chart code have short, meaningless names such as gS, gT, gO, gL, gR and ft. In the angle geometry code this makes the ellipse-fitting routine and the point distance helper very hard to read and check. It is not obvious which value is a left edge, a right edge, a width or a height. I want these call sites to use descriptive accessor names that say which edge or dimension they return. Behaviour must stay exactly the same, including when the routine returns false and leaves the rectangle untouched.

The ellipse routine in AngleMath takes its ellipse from otherRect alone. Width and height are half of otherRect's width and height. The centre is the midpoint of its left/right and top/bottom extents. It then tests the four corners of rect against that ellipse using computeDistance. A negative result at any corner returns false before rect is touched. Otherwise bestDistance keeps the smallest value, and rect's position is shifted by that distance scaled through IntMath.h and IntMath.o of the angle and halved. The point distance helper squares the x and y differences on Int32, sums them, converts the sum to Double and passes it through IntMath.p, probably a square root. All of this runs through accessors named gS, gT, gO, gL, gR and ft, so a reader can't tell a corner from a size without looking up each one.

The fix is a pure rename at the call sites, to names that the bounds type and point type now expose. The mapping I need to apply is: gS becomes getX, gT becomes getY, gO becomes getRight, gL becomes getBottom, and gR becomes getWidth. On the bounds type, ft becomes height. The annotation code in the same sweep maps gM to getLeft and gQ to getTop. AngleMath uses only the X/Y/Right/Bottom/Width/height forms. I'll keep getX where gS stood and not swap in getLeft, even if they probably return the same value. A faithful rename shouldn't change which accessor is called. The point type gets the same getX/getY treatment for the distance helper.

I'm not going to rename everything cryptic here. The setters ay and az, IntMath.h, o and p, Int32.w, and the various copy calls keep their names. Their meaning is less certain from this code alone, and guessing wrong would be worse than leaving them. The same caution applies to the inconsistency between the bounds type's height() and the size type's getHeight(). I'll follow what the types expose rather than "fixing" one side in this change.

The behaviour that must not drift is the ordering of the four corner tests. They run right/top, right/bottom, left-x/bottom, then x/top. The early false return has to come before any mutation of rect. The first corner seeds bestDistance unconditionally, and only later corners replace it when strictly smaller. The final move reads rect's current X and Y before adding the offset. Since the calls are only renamed, none of this changes, but a slip such as getY in place of getBottom would compile and silently break it. I'll compare each corner pair carefully.

Other code has to move in step. The annotation objects, text annotations and legend box also call these accessors, plus renamed helpers like set, inflate, assign and copyColor. Anything left calling the old names will fail to compile, which is the useful check. I still need to search the rest of the project for remaining uses of gS, gT, gO, gL, gR and ft on these types.

A test should pin down the ellipse routine's outcomes on a few fixed rectangles. One case should have all corners inside, to check it returns true and the exact shifted X and Y. Another should have a single corner outside, to check it returns false with rect unchanged. A third should have distinct corner distances, so the minimum is proven to be chosen. The distance helper needs a couple of known point pairs, including identical points. Ideally these results are recorded before the rename and compared after.